In the chat-room RPC request builders, local variable names are misleading or meaningless. The leave-room request builder calls its request `pcs_joinRoomReq`, although it builds a leave request. Readers can mistake which packet is being sent. The names should state what each variable holds, with no change in behaviour.

Right now the code that packs the leave-chat-room request creates a `ChatRoomProto.PCS_LeaveChatRoomReq` and stores it in a local named `pcs_joinRoomReq`. It sets appkey, roomid and uid on it and then passes it to `Sender`. The name was probably copied over from the join request and never fixed. Anyone scanning the code could think this method sends a join. I am renaming the local to `leaveChatRoomReq` so the name matches its type. I am not using a generic name like `req` because, although it is shorter, it is less clear. Nothing about the field assignments, their order, or `endPack`/`getBytes` changes.

Other files have the same kind of naming problem. `RPCChatRoomInfoReq` has `chgRoompwdReq`. `ChatRoomServiceImpl` has `bc`/`bc1` and `list1`. The pull-user loops use `entId`. I am cleaning those up at the same time. Because this is only renaming, the bytes produced should be identical before and after. A serialization test that compares the packed leave request against a known byte sequence would confirm that.